The name and form validation in the add-child screen cannot be called from outside the activity, so unit tests cannot check directly which inputs count as a valid form or a missing name. Both checks should be reachable from tests without changing how they behave.

Right now `isFormValid` and `validateName` are private. `isFormValid` returns false when the main name editor is blank, and its doc says it also needs one gender selected and a name and gender on every added row. `validateName` trims the editable and treats null, empty and whitespace-only text as a missing name, then sets the error on the name layout. I want tests to call these directly rather than drive them through text watchers. The smallest step is to drop `private` and leave the bodies exactly as they are. Adding an annotation such as VisibleForTesting, or moving the logic into the view model, would be cleaner, but that is more than this needs. The same widening goes into the sibling add-baby and modify-baby screens so they stay consistent.

Tests should cover several cases. A whitespace-only name has to raise the name error. The form has to be invalid when the name is blank or no gender is chosen. An added row missing either a name or a gender also has to make the form invalid. Behavior itself must not change.